The picture list screen opens search by passing a bare number (2) as the "searchType" extra. The reader cannot tell what that number means, and it can quietly drift from what the search screen expects. Callers should refer to the search types by meaningful names instead.

Right now the toolbar click handler in PictureListActivity builds an Intent for SearchActivity and puts "searchType" as the literal 2. CyberSpaceBoardListActivity does the same thing with 3. Whoever reads these call sites has to look up in the search code that 2 means pictures and 3 means boards. If the numbering there ever changes, these callers keep compiling and just open the wrong search.

I'm giving each type a named constant on SearchFragment. SEARCH_TYPE_PICTURE replaces 2 and SEARCH_TYPE_BOARD replaces 3. I'm putting them on SearchFragment rather than SearchActivity because the fragment is probably where the extra gets interpreted, so the values should live next to the code that reads them.

The constants must keep exactly the same values, or the behaviour changes. The extra key "searchType" stays a plain string here. Any other sites that pass a literal type, and the fragment's own comparisons, still need a look so they use the same constants. A test should check that tapping search from the picture list delivers the picture type to the search screen.